When the app is launched for a different school (the intent carries secondary_organization_id), nothing happens for that school after sign-in. The user stays on the default screen and has to find that school's notifications themselves. The app should switch to that school and open its notification centre, and do it only once. Back from there should return to the rooms. Separately, the main screen's selected tab should follow the stored navigation section, so that the rooms section shows as the rooms tab.

Today MainActivity observes mainViewModel.navigationState with an empty observer, so the stored navigation section never reaches the screen's selected tab. I plan to start a separate coroutine in lifecycleScope, next to the one that sends MainViewAction.InitializeScopes, and have it run ObserveNavigationLambda for the activity. The collector that goes with it probably writes the section into mainViewModel.selectedTab and falls back to DashboardTab.HOME while no section is stored. A dedicated coroutine fits better than filling in the LiveData observer, because the collector is a FlowCollector.

For the secondary school, the place to act is the session-result block, right after HandleSessionResultLambda. That is the earliest point where sign-in has finished. There I call NotificationPollCoroutine(mainViewModel). It still needs to read the extra, switch setCurrentSchool, open NotificationCenterFragment and consume the request, so that recreation or a second session result does not repeat it. A test should start with secondary_organization_id "2" and sign in. It should check that the notifications screen opens, that the current school id is 2 and lastUpdated is 0, and that Back lands in the rooms. The rooms test should also assert that the selected tab is ROOMS.